The subscriptions screen overrides hooks under names that do not say what they do. The method that builds the tabs or providers list fragment is called findToolbar, and the title hook is getScreenTitle. They should carry names that describe their real role, so the master-detail contract reads clearly.

SubscriptionsScreenFragment extends MasterDetailFragment and overrides findToolbar. That method does not find any toolbar. It reads the arguments, and when the "service" key is present it builds a SubscriptionsTabsFragment for that service. Otherwise it falls through to the other cases. The Javadoc for newForService also says findToolbar hands the argument on, which misleads readers. getScreenTitle returns the subscriptions string, and that string is most likely what the toolbar shows. I rename the overrides to createListFragment and getToolbarTitle so they say what they really do. The bodies stay the same, and I fix the Javadoc reference as well.

Because these are overrides, the abstract declarations in MasterDetailFragment have to be renamed along with them. Every other subclass needs the same renames, or the @Override checks stop it from compiling. I still need to search for callers in the base class. I am not adding aliases, because keeping two names would bring the confusion back. A test should pin down the behaviour that must not change: "service" arguments still produce the service tabs, no arguments give the default tabs, and the title string stays the same.